The click listener that dispatches on a kind value (remove entry, toggle entry, reload the start URL in the web view) still calls the old precondition helper name, while the listener, dialog and callback classes around it are moving to one clearly named null-check API. Bring this listener in line, so every captured-parameter check reads the same way across the package, without changing what any click does.

ActionClickListener2.onClick switches on a kind. Cases 0 and 1 cast target to DownloadListAdapter and payload to DownloadEntry, then call onRemove or onToggle. The default case casts target to WebView and payload to MainActivity and loads getStartUrl(). Before each cast adapter, web view or activity is used, Preconditions.checkParameter is called with the name of the captured value ("this$0", "$wv"). Other classes in the package use checkParameterNotNull for the same kind of check. ItemLongClickListener and DownloadListAdapter.createHolder are being moved off checkParameter. The dialog and callback listeners are being moved off the opaque h1.g_2.e. Keeping an older, vaguer name here splits the codebase, so I'm renaming the four calls in this file to checkParameterNotNull. The argument names stay, because they label the failure.

I'm only renaming, not inlining null checks or dropping them. The checks document which captured values the listener relies on. Every case keeps the same casts, the same checkNotNull calls on the entries and the same order of calls. I still need to confirm that Preconditions.checkParameterNotNull exists with the same signature and the same throwing behavior as checkParameter. I also need to grep for any remaining checkParameter or h1.g_2.e callers. A test should check two things for each kind: a null target raises an error that names "this$0" or "$wv", and valid arguments still call onRemove, onToggle or loadUrl exactly once.